Incoming call offers carry an "is_audio" flag, but the code that handles them treats it as a video flag, and the outgoing call path uses the same flag inconsistently. Audio-only calls should be recognised as audio-only in both directions so users get the call type they asked for.

Right now CallOfferCallback reads payload.optBoolean("is_audio") into a local called isVideo and passes it to receiveIncomingCall. The wire field means "audio only", so any code that trusts the name handles the call type backwards. I could negate the value to make isVideo true. But placeOutgoingCall and CallRequest already send this same flag as is_audio. Keeping the wire meaning, audio-only, all the way through avoids a double negation and matches the other end. So I rename the local to audioOnly and keep the value as it is.

Some defaults still hold. With no nested "payload" object, or with no "is_audio" key, the flag stays false. call stays null when "call" is missing. The rename has to be carried through CallResultCallback, OutgoingCallStarter and the placeOutgoingCall parameter. HistoryItemCallerListener means an audio call, so it now passes true. I still need to check that receiveIncomingCall's parameter and whatever reads it treat the flag as audio-only. A test should check three cases: an offer with is_audio true reaches receiveIncomingCall as true, and a missing payload or a missing key gives false.